The WebDAV settings screen handles login results and storage state changes through case numbers spread across several shared dispatcher classes. That makes its behaviour hard to follow and easy to break. The screen should handle its own storage events and login result in one place, with the same visible behaviour.

Right now `WebDavSettingsFragment` registers a `CallbackDispatcher3` of kind 5. A state change there posts `DispatchTask` case 10, which hides `loggedInPanel` on LoggedOut, restores and enables `loginButton`, resets `connecting`, stores the state and calls `updateUi`. An OAuth error goes through `ConnectRunnable` case 12, and OAuth success goes through `RunnableAction` 23. The login runs in `DispatchTask2` case 8 and returns through `TaskRunnable` case 14. Each step casts an untyped target, so the logic for one screen is spread over six classes. A mismatched kind only fails at runtime with a ClassCastException.

I'll give the fragment its own `RemoteStorageCallbacks` subclass and a background login method. Each posts its work to `handler`, so the UI threading stays the same. Then I'll delete case 10 here and the matching cases elsewhere, and update the kind list in the `CallbackDispatcher3` comment. The logout branch resets `connecting`, while the login error path clears `sessionActive`. I'll make logout clear `sessionActive`, and check whether anything still reads `connecting`. I also need to confirm that nothing else still builds `DispatchTask` with kind 10 or `RunnableAction` 23. Tests should cover these cases: on LoggedOut the panel is hidden, the button is enabled and the session is cleared before `updateUi` runs; a login error ends the session and shows the dialog; a null login result leaves the UI unchanged.